When a chat fragment contains a badge whose image path is empty, span building stops and returns nothing, so the whole message loses its styling instead of only skipping that badge. Separately, loading a drawable from a file leaves the file stream open and leaks a handle on every call. Both should be fixed.

Inside the loop in FragmentSpanBuilder that handles badges, an empty badgUrl currently triggers `return null`. That throws away every span already built and every fragment still to come, just because one badge has no path. The right result is to skip that entry and keep going, so `continue` is the fix. I still need to look at whether null was ever meant as a signal to callers. If nothing depends on it, skipping matches how a failed decodeFile is already handled: it simply produces no badge.

The drawable loader passes `new FileInputStream(filePath)` straight into BitmapFactory.decodeStream and never closes it. I'll switch to try-with-resources so the stream is closed on every path, including when decoding fails. The implicit close can throw IOException, so that needs a catch of its own, plus the java.io.IOException import. I'll log it the way the FileNotFoundException branch does.

Tests should check two things. A fragment list with an empty badge path should still produce spans for the other fragments. Repeated drawable loads should not leak file descriptors.